When an app fetches push notifications and passes its own caching key in the query parameters, the cached notification ids are not stored under that key. They go under a fixed internal push key, so a lookup by the caller's key finds nothing. Cached notifications should be recorded under whatever caching key the caller supplies, so apps can find and manage their own cached entries.

In PushAPIManager, each cached push item gets a CachingEntry built with the hard-coded key "com.cyrizo.caching.push.NOTIFICATIONS". The params.cachingKey the caller set is ignored for these entries. That is the cause. The fix is to build the entry with params.cachingKey, so the entry and the caller's key match. While there, I also want to fix the count of records to cache. When items plus offset exceed cachingLimit, the code returns cachingLimit as-is, so a page at offset 10 with limit 20 could still cache 20 items. It should be cachingLimit minus the offset. The comment needs updating to match.

In the test class, I'm letting getAll take a PushQueryParameters, defaulting to a fresh one, so existing tests keep working. The new test sets cachingKey to "mine" and fetches. It then asks CommonsDatabase's cachingEntryDAO for the unique ids under "mine". It should pin the exact sorted list n1 through n5, which matches the five notifications an earlier test expects in the push DAO. The test probably should not depend on any other key still holding those entries.